The SdkManager code uses meaningless parameter names such as `i`, both in the lifecycle listener's state callback and in the pending-action setter. This makes the state checks and setters hard to read and review. The parameters should get descriptive names, and behavior must not change.

Inside registerListeners, the anonymous LifecycleListener's onStateChanged takes an int called `i`. It runs a nested chain of comparisons against 4, 5, 6 and 7, and on 7 it hides the assist view and may tell the launcher the app went to the background. A reader has to infer that `i` is a lifecycle state. Likewise, the static setPendingAction(SdkManager, int i) assigns `i` to pendingAction and returns it. I'll rename these to `state` and `action`. That is purely local, so nothing else needs to change.

I'm leaving the numeric constants and the nested if structure as they are. Replacing the numbers with named constants or flattening the branches might be nicer, but it risks changing behavior, and this pass is only about naming. The same kind of renaming is happening in PluginMeta's tag helpers. A test should confirm that state 7 still triggers hideAssistViewIfNeededFor, and that setPendingAction still stores and returns the given value.